Sprite and game-state accessors in the rendering code have names that don't match what they do. That makes the tile-map, actor and effect drawing code hard to read and easy to misuse. The call that hands back a ready-to-draw image by index is called "frame". The call that prepares a tile with an optional colour effect is called "image". The slot getter used to pick per-map route points and backdrop tinting is a vague "setting". Rename these so each name says what the call does, keep rendering exactly as it is, and update every caller across the game together.

Today this class reaches a sprite bank in two ways. One kind of call passes its result straight to drawImage, for example Sprite2.banks[8].getFrame(37) for the marker near the player, or MainGame.effectSprites.getFrame(12) through (15) for the animated effect parts. The other kind, spriteBank.getImage(tile, effect), is called as a bare statement. ImageTools.drawTransform then reads spriteBank.image, so that call is used for its side effect of loading a tile with an effect argument. The one-argument form also seems to fill .image: the actor-part loop calls getFrame(lastSprite) and then reads Sprite2.banks[...].image. The names are the wrong way round. The call that returns an Image is named "frame", and the one that prepares a frame is named "image".

The fix is to swap the names everywhere. The one-argument call that returns an Image becomes getImage(int). The two-argument call that prepares a tile becomes getFrame(int, effect). I could add new aliases and leave the old names in place. That would keep two misleading names alive next to the good ones, and callers would keep using both. A clean rename also works in my favour, because the arities differ. After the swap, getFrame exists only with two arguments and getImage only with one. A missed old call site therefore fails to compile instead of quietly calling the wrong method. I still need to confirm the bank class has no leftover overloads, such as a one-int getFrame, that would let a stale call compile anyway.

MainGame.getSetting(1) has the same problem. Here it decides two things: whether backdrop tiles 6 to 115 get effect argument 59 (when it equals 12), and whether the exit marker is raised by 20 (when it equals 9). It is also shifted left by one and used to index MapData.mapRoutePoints for the selectable route slots. It seems to hold which track or map is current, so getTrack reads better. GameScreen's matching writer, setValue(5, 0), should become setTrack so the getter and setter still pair up.

The other call sites have to move in the same step. Actor's damage-number drawing and Effect's drawing both use the one-argument form on espSprites, fpSprites and Sprite2.banks. GameScreen has its own confusingly named fields and helpers, worldSheet, uiSheet, sheet, frameImage and clearScene. Renaming those in the same pass keeps the vocabulary consistent. uiSheet is replaced by fpSprites, so I should confirm those are the same sheet before merging them.

A few details need care. lastEffectArg is -1 by default and set to 59 only under the track-12 condition. Its type has to match the second parameter of the renamed getFrame, just as it did with getImage. In selectImage the effect is already a byte, and GameScreen passes (byte) 0 explicitly. The bounds stay inclusive, 6 to 115, and the condition stays equality with 12. Neither changes in the rename. In the actor-part loop, getTrack(1) is evaluated several times in one expression. That is no different from now, but it only gives consistent results if the getter has no side effects, which I expect.

A test should pin down that rendering does not change. For a fixed sprite bank, getImage(n) should return the same Image as the old one-argument call and leave .image set the same way. getFrame(tile, -1) and getFrame(tile, 59) should yield the same prepared image as before. With the track set to 12, backdrop tiles 5 and 116 should get no effect while 6 and 115 should. With the track set to 9, the exit marker should sit 20 pixels higher. The route-point cursor should still be drawn at mapRoutePoints[(track << 1) + slot].